The filter adapter builder has fallen out of step with the binder entities it configures. It still sets a `checked` property and matches `GroupBinderEntity` as if it had no type parameter. Separately, when a filter has a mandatory option but the source has no empty-valued item, a null ends up in the filter's item list. The builder should compile against the current entities, keep the same checked-state rules, and never store null items.

Right now the builder marks options through `binderEntity.checked`, `child.checked` and `this.checked` on the new `CheckBoxEntity`. It also uses a bare `is GroupBinderEntity` check. The binder entities probably expose their state as `isChecked` now, and `GroupBinderEntity` looks generic, so I want a star projection, `GroupBinderEntity<*>`, rather than guessing a concrete argument. The matching rules themselves stay as they are. A plain `ItemBinderEntity` is checked only when a non-empty value in the selection matches its item. Group children match on value and name, with empty values included, so an empty-valued radio default can still show as checked. Everything else is checked unconditionally. Only the property name and the type check change.

For the mandatory option, `firstOrNull { it?.value.isNullOrEmpty() }` can return null, and `arrayListOf(mandatoryItem)` would then store a one-element list holding null. I'd rather build the list with `listOfNotNull` wrapped in an `ArrayList`, so that case gives an empty list. Code that iterates the items should still get a look to confirm an empty list is fine there. A test should check that with no empty-valued source item the filter's items end up empty rather than holding null, and that checked states for items, group children and check boxes match the existing rules.